Under the example project editor host, the intercom plug-in's resource provider does not reliably find its localization files. Its supported locales and translated texts may come back empty or wrong. It should locate the bundle's data folder on any conforming OSGi framework, as the editor needs it.

Both lookups in the intercom resource provider build paths from bc.getDataFile(null): one for the per-language properties file under LOC_DIR, one for the directory that listSupportedLocales scans. The OSGi contract speaks of a relative file name and gives the empty string as the way to get the data area root. Null is probably only tolerated by some frameworks. On others, such as the Felix-based editor host, it may throw or return null. If it returns null, new File(null, ...) quietly resolves against the working directory and the lookup misses.

Wrapping the call in null checks or adding a fallback path would hide the problem rather than fix it. Passing "" asks the framework for the root in the documented way. If a framework offers no file system support, getDataFile can still return null, and behaviour there stays as before. The bookmarks provider has the same two calls and needs the same fix. A test should start the editor host and check that listSupportedLocales for CP-INTCOM returns the expected locales and that getLocale serves a known property.